When the system account (id 666666) sends a handwritten reply, a picture with a voice note, into a user's private chat, tapping that row should open the picture viewer on the reply's picture, and tapping the picture should close the viewer. Nothing checks this flow end to end today, so it could break without anyone noticing. The test setup also marks privacy consent as given without doing what the consent screen does on first start, so chat tests may run against a half-initialised app. Both gaps should be closed.

The test class's `startBackend` starts the fake backend and then always calls `SharedPreferenceUtils.setAgreePrivacy(..., true)`. On a real first start, the consent screen sets that flag and also brings up the Rong SDK. Setting only the flag probably leaves the IM client uninitialised in tests that open a conversation. So I keep the consent step, but only when `isAgreePrivacy` is still false, and in that branch I also call `MyApplication.getInstance().initRongSdk()`. The guard stops the SDK from being set up twice when an earlier test in the same process already agreed.

For the new test I sign in with a fresh phone number and take the user id from `UserManager`. I make a small 120×80 picture with the existing `picture` helper. Then I have the system account push an `RZ:ImageVoiceMessage` whose JSON carries that picture as `remoteUrl`, plus a voice url and a voice time, using `RongServer.publishSystemMessage`. That helper is probably the backend double's hook for server-side pushes. Next I route to the conversation the same way the app does, through `RouteUtils.routeToConversationActivity` with an `id` extra. I take the started intent from the application shadow and build `MyConversationActivity` from it, so any routing mistake also fails the test.

The message list fills in asynchronously, so I wait until a `tv_item_image_voice_time` view appears. That view is the voice-time label of the image-voice row. I avoid hard-coding which ancestor owns the click handler, because the item layout or the list adapter may put the listener on the row container instead of the label. Instead I walk up from the label until I reach a view with `hasOnClickListeners()`, then click it. That keeps the test about what the user does, tapping the row, and not about layout details.

The test must pin down three things. The next started activity is `LookPictureMessageActivity`. Building it from that intent really loads an image into `R.id.iv`, and I wait for a non-null drawable because loading is probably asynchronous. Clicking the shown image finishes the viewer. The test only asserts that some drawable appears, not that its pixels match the 120×80 source, so a wrong url would pass only if the viewer silently showed some other image. That is acceptable for now. No production code changes here. If the flow is broken, this test is meant to expose it.